Across the activity classes, view lookups in initView() and similar places still wrap every findViewById call in an explicit cast, such as (TextView) or (Toolbar). Because findViewById is generic on current SDK levels, these casts are redundant. They clutter the code and trigger IDE warnings. Several files also keep a com.elvatra.framework.view.Toolbar import that exists only to support such a cast. The wanted outcome is view binding code free of redundant casts and unused imports. Behaviour stays the same, and the warnings go away.

In ShoppingCartActivity, initView() assigns btnEdit, toolbar, mXRecyclerEntityView, tvPriceCount, textView, scBb, btnDel, buttomEdit, mCheckBox1, tvQx1 and buttom. Each assignment casts the result of findViewById to the field's type. The casts to TextView, LinearLayout, FrameLayout, SmoothCheckBox, XRecyclerEntityView and Toolbar all duplicate what the field declarations already say. With the generic `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target, so each cast can go. The checked cast still happens at runtime, so a wrong view type fails just as before. The only thing lost is the inline hint of the type, and the field declaration already carries that.

Once the (Toolbar) cast is gone, the file may no longer need the com.elvatra.framework.view.Toolbar import. If the toolbar field is declared as that Toolbar, though, the import is still needed and removing it would fail to compile, so I need to check the field declarations first. I am choosing plain removal over other options, such as adding view binding or a helper method. This is a cleanup and should not restructure anything.

The same pattern appears in CollectActivity, RecordConversionActivity, GoodsDetailsActivity, IntegralExchangeActivity, AreaActivity, MyMoneyActivity and probably other activities. Each gets the same treatment, including holder.itemView.findViewById in adapter callbacks. GoodsDetailsActivity assigns a RecyclerView from the id mXRecyclerEntityView. That works only if the field type matches the inflated view, which is unchanged from before. No new behaviour needs a test. A successful build, plus each affected screen still opening without a ClassCastException, covers it.